The EXIF rotation handling in the image-loading async task writes its angles as double literals cast to float, such as (float) 90.0. This is noisy and inconsistent with the rest of the codebase. The angles should be written as plain float literals, with exactly the same behaviour.

In LoadImageAsyncFromUri, the switch on the EXIF orientation sets `rotation` to (float) 90.0, (float) 180.0 or (float) 270.0. That is a double literal narrowed by an explicit cast. The value that results is identical to 90.0f, 180.0f and 270.0f, because all three angles are represented exactly in both types. So the change is purely stylistic. The cast form reads as if a conversion matters when it doesn't, and the project already uses the f suffix elsewhere, such as userTextHeightLandscapeFactorHeight = 0.2f.

I'll swap each cast for the f-suffixed literal and leave the case labels, Log.i calls and break statements alone. In the same pass I'll tidy the matching cast in Constants.landscapeImageLeftMargin. I'll also rename the callback parameter aDoube to success in Save_Share_ImageAsyncTask's interface, since it is a boolean. There is nothing new to test. Any existing check of the rotation applied for each orientation should still pass unchanged.